The alert function in the language selection screen takes a parameter called `position`, but the value is really a language identifier such as "0". That name misleads anyone reading or calling it. Rename the parameter so it says what it carries, with no change in behavior.

`ShowAlart` receives a string named `position`. It uses it in two places. It switches on it in the `when` block, where "0" means using the first system language. It also sends it as the payload of the `EB_LanguageChange` `MessageEvent`. The value is a language identifier, not an index into a list. Call sites probably pass a list position that happens to match the id, which is likely where the name came from. Still, inside this function it only acts as a language id, so `languageId` describes it better.

This is only a rename of a parameter local to `ShowAlart`. I replace every use inside the function: the `when` subject and the event payload. Kotlin callers that pass the argument by position do not need to change. I should still check whether any caller uses a named argument `position =`, since that would stop compiling. The event string and the branch values stay the same, so subscribers see identical messages. No new test is needed beyond confirming that selecting a language still switches it and posts the same event.